The shelf lookup and search screens call fragment and dialog-builder methods by short, unclear names such as `a(...)`, `d()` and `p()`. That makes the code hard to read and to maintain. These calls should use the standard, readable Fragment and AlertDialog.Builder API names, and behavior should stay the same.

In ShelfLookupCallback, both the not-found branch of the success path and the FileNotFoundException branch of `onError` get the "shelf not found" text through `scanCallback.searchFragment.a(R.string.shelf_notfound)`. Nobody reading that can tell it resolves a string resource. SearchFragment is moving from extending an opaque `e` to extending `android.support.v4.app.Fragment`. The plan is that callers use `getString`, `getActivity` and `getLayoutInflater` in its place, so this class has to follow. Otherwise it keeps depending on the unclear method name.

The change should be a pure rename. The same resource ID goes to `setText`, and the srcShelf/dstShelf clearing and dialog dismissal are untouched. I'm keeping `getString` on the fragment rather than switching to a context taken from the view, so that resolution stays where it is. ShelfScanCallback and SearchFragment's builder calls need the same treatment. A test should confirm a missing shelf still shows the not-found string and clears the source or destination field.